The lesson date picker view model no longer fits the helper APIs it depends on. The dialog-result helper type, the time formatter's call for a full date, and the week helper's way of getting a calendar for a date have all changed. The picker needs to build and behave as before: turning months, and showing the "selected date" message with the date written out in full.

AppLessonDatePickerVM is wired to helpers that have moved on. It imports and injects OnDialogResultHelper for returning results. showDateMessage formats the chosen date with timeFormatter.format before wrapping it in TextRes.PlainText inside a FormatText. shiftMonth gets its Calendar through weekHelper.calendarProvider.getCalendar(currentDate), adds the month offset and calls setDate. The related changes point to newer calls. The new picker fragment already gets a calendar with weekHelper.getCalendar().get(month), and the other view models are switching their injected types to the renamed ones. So I am renaming, not redesigning. The constructor parameter becomes DialogResultHelper but keeps its field name, onDialogResultHelper, so the places that use it inside the class stay as they are. The message uses formatDateFull, which makes it clear the full date is wanted, not a time. shiftMonth uses the new calendar accessor and keeps the same add-then-setDate logic.

The injection binding for DialogResultHelper probably still needs a check, and so does the fragment's previousMonth/nextMonth path, which should end in shiftMonth. A test should check two things. First, shiftMonth moves currentDate by exactly the given number of months, both forward and back. Second, the message text contains the fully formatted date.